The tests repeat the same setup code. The TN curve tuner test keeps its own copy of the knob-turning helpers from the knob tuner test, and other test classes copy sign-in and navigation steps as well. This duplicated setup should be shared, so that a change to how a knob is reached is made in one place only.

In KnobTunerTest, turnKnob and knobListener are private static helpers. knobListener builds a MainActivity through Robolectric, creates a SetupPage focused on the bubble, switches to it and idles the main looper. It then reads tunerLayer by reflection, waits for the active tuner's KnobSelector to be shown, and returns its listener. TnCurveTunerTest holds a word-for-word copy of both helpers. That copy is why it imports Looper, AppStart, MainActivity, KnobSelector, NaviUtils, Robolectric and ReflectionHelpers.

Both classes probably sit in the same setup package, so I only need to drop private and make the two helpers package-private. A shared base class or a new utility class would do the same job with more churn, and UnlockedScooterTest is already the common parent. After that I remove the copy from TnCurveTunerTest, call KnobTunerTest.turnKnob(R.id.tn_curve, 2), and drop the imports that are no longer used. No behaviour changes, so the existing TN curve test should pass exactly as it does today. That passing test is the check.